SpellsViewModel does not fit the rest of the view-model package. Its filter LiveData is built from a lifecycle type, `o`, whose meaning is unclear, so the file is hard to read and fails to build alongside the sibling view models, which are moving to the standard lifecycle types. It also hides its filter, class list and spell-name list behind hand-written get/set functions. The sibling view models expose the same kind of state as plain properties. The add-spell dialog and bindings should read this state, and the parent view model, the same way they do elsewhere.

Today SpellsViewModel holds its filter in `addSpellFilterLiveData`, created from the unclear `o` type. `getAddSpellFilterLiveData` hands that same object out typed as `o`. `addSpellFilter`, `classeList` and `spellNames` are private. They are reached only through `getAddSpellFilter`, `getClasseList`/`setClasseList` and `getSpellNames`. The doc comment admits that `getSpellNames` returns a read-only List view of what is really a mutable list. The parent is reachable only through `getBoundModel()`, which returns `characterSpellsViewModel`. The sibling classes (ClassFeatureViewModel, RaceFeatureViewModel, CharacterSpellsViewModel) are all switching to `MutableLiveData`, and the first two to public properties, so this file has to follow.

I will import `MutableLiveData` and use it for the field and as the return type of `getAddSpellFilterLiveData`. I will make `addSpellFilter`, `classeList` and `spellNames` public. The explicit getter and setter functions have to go, not merely stay alongside. A public `var addSpellFilter` already generates `getAddSpellFilter()` on the JVM, and a hand-written function with that name would clash at compile time. The same holds for `classeList` and `spellNames`. A helpful side effect is that Java or data-binding callers using the old accessor names probably still resolve. Kotlin callers that call `getClasseList()` or `setClasseList(...)` as functions need switching to property syntax, and I still need to look through the dialog and fragment code for them. I will add a read-only property alias for the filter LiveData and a `parentViewModel` getter over `characterSpellsViewModel`, to match the naming the other view models now use. `spellNames` becomes openly mutable, so I will reword its comment to say that the dialog fills it in place.

A test should check three things. The filter property alias and `getAddSpellFilterLiveData()` return the same instance. Items added through `spellNames` are visible on the next read. `parentViewModel` always equals `getBoundModel()`, including when both are null.